The in-test chat server leaves every user without a display name. Screens such as the room member list therefore show raw IDs like "@lisi:127.0.0.1", and "Mine" shows "未设置". Tests should instead see real names like "李四" and "张三", the way a real server would present people, so they exercise the name-rendering paths users actually see.

In the owner-leaves test, I open RoomMembersActivity and wait for the rv_room_members list to contain "@lisi:127.0.0.1", then tap that row. That only works because the member has no display name, so the row falls back to the Matrix ID. Once the test server gives each account a display name (probably "李四" for lisi and "张三" for zhangsan), the list renders the name instead. The wait and the tapRow call need to match on "李四", otherwise they never find the row.

Other suites rely on the same behaviour. RoomActivityTest no longer needs to post its own m.room.member event with displayname "李四". RecentMessagesFragmentTest's invite text and MineFragmentTest's nickname assertion also change to the names. The rest of the owner-leaves flow should stay as it is: the confirm prompt, tv_confirm, and waiting on members::isFinishing. This test should pin down that the member row is found and tapped by display name.